The STEP/IFC Java code generator only works on Windows. Output paths are built with hard-coded backslashes, and the generated classes go into a folder named after the schema, not the target package. The generated code is also incomplete for the parser and model. Pre-IFC4 schemas get no "_VECTOR" class for each aggregate element type. Nothing lists the schema's inverse attributes for StepModel.initInverse. Defined aggregate types do not behave as lists. Generated output should land in a directory that matches the package, on any OS, and should compile and load as a complete schema package.

Right now writeJavaFile appends a literal "\\" to a non-null currDir. It then makes a single directory named after this.getName().toLowerCase() with mkdir and appends another "\\". On Linux or macOS the backslash becomes part of the file name, so the output ends up in oddly named files and not in a package tree. The folder name also comes from the schema name, so it only matches the package by accident. A nested package like com.renlerex.ifc.ifc2x would need every parent directory to exist already. SCHEMA_Dependencies has the same hard-coded backslashes and needs File.separator too.

I want the directory to come from packageName. I will replace dots with File.separatorChar, use mkdirs so the whole chain is created, and end currDir with File.separator. That lets me drop the special "\\" suffix on a caller-supplied currDir, because new File(currentDirectory, ...) adds the separator itself. One consequence is that packageName now has to be non-null. It was already passed into every template, but it now also decides where files go, so I'll check the callers.

The second gap is what the parser expects. The comment I'm adding records the rule: IFC4 and later use generic lists for aggregates, which is what IfcFactory.isGenericsInUse tells the parser, while older schemas use one "_VECTOR" class per element type. For any schema whose upper-cased name does not start with "IFC4", I'll walk arrangedEntities and find every aggregate attribute. For each one I call setAggregateParameter with its non-generic type name, and I collect the vector name together with its element type. This has to happen before the select interfaces and entity classes are written, so that those classes already refer to the vector type. I'll collect into a TreeMap so that each vector class is written once, even when many attributes share an element type, and so the files come out in a stable order. The class body comes from a "vectorClass" resource string. That is better than building yet another StringBuffer by hand inline.

Third, StepModel.initInverse needs a class listing the schema's inverse attributes. Its name is the last package segment upper-cased plus "INVERSEINFORMATION", so a package ending in ifc2x gives IFC2XINVERSEINFORMATION. I only emit a row when the attribute is inverse, not inherited, has a non-null getInverseAttribute, and has a type that is a defined EXPRESS_Entity. Inherited inverses would create duplicate rows, and an undefined target has no class to point to. The class is written after all entities, through a small writeFile helper. Like the existing writers, it prepends the "comment" resource and ignores IOException.

Fourth, a defined type that is an aggregate should extend java.util.ArrayList of its element type. Right now it extends the element type itself, or SuperRoot for "TYPE", which is wrong for a list. That fix is a change to the superclass argument passed to createCommentAndClassDef.

For tests, I'd generate into a temporary directory on a non-Windows path. The files should appear under the package path, and no file names should contain backslashes. A pre-IFC4 schema should produce exactly one _VECTOR class per distinct aggregate type, and an IFC4 schema should produce none. The inverse-information class should have the right name and should contain no rows for inherited inverse attributes. A defined aggregate type should extend ArrayList of its element type. The generated package should also compile.